The settings accessors have misspelled names: get_untuthorized_attempt, set_untuthorized_attempt and set_passswd_pin. These typos spread to every caller, which makes the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should not change.

This is a pure rename. In Activity_Settings, update_unauthorized_info and the block that fills the labels both call mSetting.get_untuthorized_attempt() to build the "Photo will taken secretly, after N wrong attempt" text. Those calls become get_unauthorized_attempt(). The unauthorized_attempt dialog reads the same getter in two places, for the message and for the prefilled input, and calls set_untuthorized_attempt on save. change_security calls set_passswd_pin. While I'm in the dialog, I'm also renaming the local variable hide_pin to attempt_limit, because it holds the attempt count, not a PIN.

I'm renaming the accessors themselves rather than adding correctly spelled aliases. Leaving both spellings around would keep the confusion alive. The Settings class has to change to match. The stored preference keys probably need a check, so saved values still load after the rename. I still need a project-wide search for any leftover misspelled callers. The 3 to 10 range check, the user-visible text and the parse fallback to 0 all stay the same. The build compiling is the main test. A settings test should confirm the saved limit still reads back under the new names.